The one-to-one call list cannot be opened through the activity router by name. Asking the router to open "OTOLISTMAINACTIVITY", as the start screen does for its bottom-bar tab, finds no matching screen, so the tab for users open to one-to-one calls does nothing. That screen should open by that name, just like the user info and judge screens that are already routed.

ActivityRouter maps upper-case string keys such as OTOUSERINFOACTIVITY to small route classes in its routes package. Its switch in getActivity builds the matching route, for example OtoUserInfoActivity or OtoJudgeActivity. No key and no case exist for the call list, so a lookup of that name matches nothing. The route wrapper is a small BaseActivity2 subclass that takes the list activity's full class name, com.bratetix.commonapp.module.oto.list.OtoListMainActivity, so I will add that class under routes. I am following the existing pattern of one constant, one import and one switch case. The alternative is to open the activity class directly, as the test does now, but then the start screen's string-driven navigation would still fail.

The constant's value must be exactly "OTOLISTMAINACTIVITY", because callers look it up by that literal string. I will put the new case next to the other oto cases so it ends with its own break and cannot fall through. The route class shares its simple name with the module's activity, so any file that imports both needs care. In OtoListTest, openTheList should go through ActivityRouter.getActivity(otoListMainActivity).open with FLAG_ACTIVITY_NEW_TASK and then settle. The test should then pin down that the list appears and that calling the first user still reaches OtoCallActivity.